The DI factory classes in app.di, including ApiDynamicMessageModuleFactory, depend on the opaque types i5.d_2 and i5.c_2 for their provider contract and their null check on @Provides results. Those names say nothing about their role, which makes the wiring hard to read and maintain. The factories should use the standard Dagger runtime provider and precondition types, while building each repository exactly as they do today.

ApiDynamicMessageModuleFactory currently implements d_2. It holds the AmplifyClient source as a d_2 field, and create takes a d_2. providesApiDynamicMessageModule passes the result of AppModule.provideAuthDataSource through c_2.c before casting it to DynamicMessageRepository. From how they are used, d_2 is probably the provider interface with get(), and c_2.c is probably the not-null check for provides results. Those are exactly what dagger.internal.Provider and Preconditions.checkNotNullFromProvides do. Because the names are unclear, anyone reading the factory has to guess. I plan to swap the imports and every type usage rather than wrap or alias the i5 types. An alias would keep two names for one idea alive.

The same swap is needed in the sibling factories: ApiErrorModuleFactory, CarWashWLModuleFactory, AuthModuleFactory, OfferMfpApiFactory and OrderApiFactory2. The last two use fully qualified names instead of imports. The comment in AuthModuleFactory that mentions d_2 also needs updating. Callers of create probably pass d_2 instances, so they have to move too, and this still needs checking across the project. The raw, untyped Provider keeps the existing cast in get(), so the argument-order risk noted in AuthModuleFactory remains. A test should confirm that get() returns the repository built from the client and that a null from provideAuthDataSource still throws.